Several Robolectric test classes each write their own copy of the same small helpers. These cover getting the application, getting the notification service, and an hour-in-milliseconds constant. The copies use slightly different names and return types, so the tests read inconsistently and edits have to be repeated in each class. The shared test base should provide these once so that every test class uses the same helpers.

Right now several classes that extend AppTestBase each carry their own copy of the same helpers. RemindersTest has a private HOUR constant and an app() that returns Context. CallsTest has an app() that returns Application. TopicsTest has notifications(), which fetches the NotificationManager, and StorageTest has its own HOUR and calls RuntimeEnvironment.getApplication() inline. RemindersTest also casts the result of getSystemService(NOTIFICATION_SERVICE) in several places. I want one copy of each in AppTestBase as protected static members: HOUR, app() and notificationManager(). I also want the subclass copies and their now-unused imports deleted.

app() should return Application rather than Context. CallsTest appears to rely on the Application type, while the other callers only need a Context, so the narrower type works for every caller. I name the manager helper notificationManager() rather than reusing notifications(), because RemindersTest already has a notifications() method that returns a list of notifications. Sharing that name would hide the clash or make it confusing. Other subclasses still need a look for leftover private helpers that would shadow the new ones. No test behaviour should change; every existing test simply has to keep passing.